FlowCollectorAdapter2 hands its wrapping collectors (TransformingCollector in mode 0, StateMappingCollector otherwise) straight to the delegate flow's collect. They should reach the delegate wrapped the same way the other flow adapters now wrap theirs, so every collection path behaves consistently.

Right now the adapter switches on its mode. Mode 0 wraps the downstream collector in a TransformingCollector with 10, and any other mode wraps it in a StateMappingCollector with 3. Either wrapper is then passed directly to this.delegate.c. The suspended marker is passed back as is, and otherwise the result is Unit. FlowCollectorAdapter is being changed so that every collector it builds, its BookmarkMapper instances, goes through L5.g_2.of before reaching c. This adapter should follow the same convention. Otherwise the delegate probably gets a collector in a different form depending on which adapter built it. I'm keeping the change small: I wrap each constructed collector in L5.g_2.of at the call site and leave the mode switch, the arguments 10 and 3, and the suspended-or-Unit return as they are.

I still need to confirm what L5.g_2.of returns and that its type matches the parameter that L5.f_2.c expects. I also need to check whether other adapters in the project need the same wrapping. A test should cover both branches, mode 0 and any other mode. It should check that values reach the downstream collector through the right wrapper. It should also check that a suspending delegate still hands back COROUTINE_SUSPENDED, while a delegate that completes normally makes the adapter return Unit.INSTANCE.